The resource-filter API is inconsistent. The base resource type carries an odd "2" suffix. Implementations disagree on method names: the same operations are called `filter`, `getKey`, `getName`, `toKey`, `getType` or `resolve` depending on the class. The filter contract should use one set of names and the plain resource type everywhere, so that new filters are easier to write and existing ones are easier to read.

`AuthorizedResourceFilter` is bound to `Resource2` and implements `ResourceFilter` through `filter(R)`. That method passes non-applicable resources through and sends applicable ones to `checkAccess`. Other implementers already use different names for the same contract: `getKey`, `getName` and `toKey` for the identifier, `getType` for the class, and `filter` for the match. Some authorized subclasses override `resolve` and not `checkAccess`. I want one vocabulary throughout: `Resource`, `findMatch`, `getResourceId`, `getResourceClass`, with `checkAccess` as the only access hook.

In this class that means the import, the generic bound, the javadoc `{@link #checkAccess(Resource)}`, and renaming `filter` to `findMatch`. The body and its pass-through behaviour stay as they are. Because `@Override` is kept, the interface must rename in step, or compilation fails. Every implementer has to move too: `ServiceItemAccessFilter`, the portal resolvers' `resolve` becoming `checkAccess`, `TypeFilter`, and the WFS, edit-layer and map-view filters. I probably also need to search callers of the old names. Mostly this is a compile check. A test should confirm that `findMatch` still returns non-applicable resources unchanged and still delegates applicable ones to `checkAccess`.